Several test classes each keep private copies of the same helpers: waiting for a started screen, tapping and waiting for a toast, and dragging a finger across a view. The copies already disagree. One version of the started-screen check demands that the very next intent is the expected one, while another waits for it. One toast wait checks for a fixed text, another waits for any toast. The demands tests also leave debug printing behind, and the quote test reads the stub server's stored quotes instead of checking what the screen shows. I want one consistent set of helpers that every test shares. They should also recognise screens that are started by an action, and hand a started screen a separate copy of its extras, as a real device does.

Today DemandsTest defines its own started(Activity, Class), toastAfter(View, String) and drag(View, float, float). AccountTest and MyWarehousesTest have near copies. DemandsTest's started drains getNextStartedActivity inside idleUntil until a component with the class name turns up. MyWarehousesTest's version takes only the next intent and asserts on it, so an extra intent fired first would fail that test and not this one. The toast helpers differ too: DemandsTest waits for an exact text, while the others wait for any toast and leave the caller to read ShadowToast. This drift is the real problem. A fix to one copy never reaches the others.

I'm moving these into TestSupport, which already holds idleUntil and the shared server. started will take a String and match either the intent's action or its component class name. That way the same helper covers screens started by a class and those started by an action. Call sites pass screen.getName(). I'm not keeping a Class overload as well, because that would just be a second way to say the same thing. The string form also matches how intents are actually matched. started keeps the waiting, draining behaviour from DemandsTest. It's the more forgiving of the two, and it's the one that holds up when a screen fires a prior intent or starts late after a network reply.

started will also copy the found intent by writing it to a Parcel and reading it back. Right now a test that builds the next activity from the returned intent shares the very same extras objects as the screen that sent them. A Serializable bean like HYZBidderBean or WarehouseBean could then be changed by one side and seen by the other. That can't happen across the system, and it would hide bugs where a screen relies on that aliasing. The copy costs little. The one edge case is an extra that isn't parcelable, which would now fail loudly, and that is the right outcome.

toastAfter takes a Runnable and returns the toast's text. Callers write assertEquals(expected, toastAfter(button::performClick)), so a wrong message reports the actual text instead of timing out inside idleUntil. That timeout is what the current exact-text wait does. AccountTest switches to the method-reference form and can keep reading ShadowToast as before. drag moves over unchanged.

In DemandsTest I'm dropping the System.err COUNT/LAST prints in the paging test. I'm also dropping the reads of mServer.demands.quoteOf in quoteOneOfMyWarehousesThenChangeItsPrice. Without them rptId no longer needs keeping, and the assertNull import goes. To check the changed price, I'll pause and resume the controller, as the test already does after the first quote. Then I'll wait until the quoted list has one row whose tenderinfo_tenderprice reads " ¥13". The first assertion on that list after the first quote stays as it is. The myServiceShowsTheConfiguredServicePage test and its WebView import leave this class. Before finishing, I still need to make sure that coverage lives elsewhere. Imports left unused, such as SystemClock and MotionEvent, also go.

The other test classes need the same edits: static imports from TestSupport, the private copies deleted, and .getName() at each started call. Since every test class now uses started, what the tests should pin down is a mismatch. The paging test should still load the next page after the drag. Each flow that opens a detail or service screen should find that screen even with other intents queued ahead of it. Both rejected prices should surface their exact toast text.